The little-endian readers in RandomFile, ReadWord and ReadDword, put each assembled value into a throwaway local and then return that local. The same habit runs through the search, escape-parsing and applet code. The readers should return the assembled value directly, with identical results, so the code reads more cleanly.

ReadWord reads a low byte and then a high byte through ReadByteSafely. It builds (short)((hi<<8)+lo) and stores it in `word` before returning it. ReadDword does the same with b0 through b3 and stores the result in `dword`. Neither local is used for anything except the return. Returning the expression directly keeps the same arithmetic and the same casts. The cast to short stays, so high-bit values still come out negative, and the dword sum still wraps to a negative int when b3's high bit is set. The existing comments still describe that behaviour, so they stay as they are.

The callers in SpyCD that fill ShortWordHashTable and IntWordHashTable are being tidied the same way. The declared return types do not change, so those call sites still compile against the same signatures. A test should pin down that bytes 0x34, 0x12 give 0x1234, that a word with the high bit set reads back negative, and that bytes 01 00 00 80 give 0x80000001 as a negative int.